The invite dismiss receiver reads the notification stack store from a component field, notificationStackStoreProvider, that the application component no longer exposes under that name, so injection in this receiver no longer lines up with the component. Dismissing an invite notification should again get the shared stack store.

Today the injection block in InviteDismissBroadcastReceiver takes the component from BroadcastReceiverComponentManager under the lock. It then builds ProfileDependencies from three providers: notificationStackStoreProvider, delegate3 and notificationHandlerProvider. The stack store binding on ApplicationComponent is now reached through provider119. The chat, live, match and spotlight dismiss receivers and the switching providers all read it from there. So this receiver's reference is stale and has to point at provider119 like the others. I am not adding a new accessor or an alias field. Everything else uses provider119, and a second name for the same binding would invite the same drift again.

I am leaving delegate3 and notificationHandlerProvider alone, because the chat, live and match receivers still use those exact names. The double-checked injected flag stays as it is too. A test should confirm that after onReceive the receiver's ProfileDependencies holds the same NotificationStackStore instance the component hands out to the other dismiss receivers.